Every network service hard-codes its own 20-second Volley timeout (some as 20000, one as 20 * 1000), including the subtypes lookup. Changing the timeout means editing many files and risks them drifting apart. All services should share one timeout value, configured in one place.

Right now GetSubTypesService builds its DefaultRetryPolicy with a literal 20000 ms. It uses Volley's default retry count and backoff multiplier, then queues the request on the high-priority queue. The same literal is copied into about a dozen other services, and GetVisitCounter writes it as 20 * 1000. The cause is simply duplication: no shared constant exists. I'll point every service at one value on the existing ServiceUtililty helper, MY_SOCKET_TIMEOUT_MS. I still need to confirm that it is defined there, and what value it holds.

Each call site keeps its own retry count and multiplier. GetAutoCompleteSuggestions keeps its explicit count of 1, so only the initial timeout moves to the shared value. The comments above these calls cite 20000 ms or 20 s and 40 s. If the shared value is not 20000, those comments go stale and should be reworded. A test should check that the policy's initial timeout on each request equals the shared constant.